In the panel pick list, tapping a panel row should report the chosen position back through the adapter's item-click callback. The Java click listener for panel rows works from the view holder and cannot currently reach that callback, so a panel choice is not delivered.

`PanelAdapter` takes `onItemClick` as a plain Kotlin property, so Java sees it only through a getter. `PanelViewHolder` is an `inner` class. It holds a reference to its adapter, but Java code cannot name that reference. `PanelTypeClickListener` is probably written in Java and works from the holder, so it has no clean path to the callback. I could pass the adapter to the listener separately. But the listener already goes through the holder, so it is simpler to let the holder expose its outer adapter as a public `@JvmField` and mark `onItemClick` `@JvmField` too. Java code can then read both as plain fields. That matches the public-field style used elsewhere, such as the `$panelType` and `$panelIndex` fields on `ConfigSwitchBinder`.

Section holders are not `inner` and get no such field. The listener must only ever be attached to `PanelViewHolder` instances, which I still need to check in `onBindViewHolder` and in view-holder creation. `PanelTypeClickListener` itself also needs updating to read the holder's adapter and call `onItemClick`. A test should pin down that tapping a panel row invokes `onItemClick` exactly once with that row's index.